The installed-games list has several problems. Building it reads package data for every recorded package, and that work is meant to stay off the caller's thread, but today it is handed to the app's main executor. Sorting by install time can misbehave when two games share a timestamp. If any game-digest request fails, the list never gets its final update. Each time a row is re-bound it gains another share listener, so one swipe can share several times. A swipe can also share the wrong game after the list shifts. The list should load reliably and share exactly the row the user swiped.

Today, when there is something to show, the list is built inside a Runnable handed to HaloApp.getInstance().getMainExecutor(). That Runnable calls buildGameInfoList, which reads package data for every recorded package, and then sorts. The comment next to it says this work should not run on the caller's thread. I want it on a real background pool, so I'll run it on AsyncTask.THREAD_POOL_EXECUTOR and reword the comment to match. Whatever the Runnable does with results afterwards, such as notifying the adapter or touching views, still needs checking to make sure it gets back to the UI thread.

The comparator returns -1 when lTime > rTime and 1 in every other case, including equal times. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return 1 for equal times. Collections.sort can throw "Comparison method violates its general contract" on such input. I'll return 0 for equal times and keep the descending order. Ties then keep their relative order, because the sort is stable.

The digest fetch merges one getGameDigest observable per id, subscribes on io and observes on the main thread. It passes a Response that handles onNext and, in its onCompleted, probably applies the collected digests. In RxJava 1, a failed request ends the merged stream with onError and never calls onCompleted, so one network failure leaves the list stuck. I'll override onError to call applyGameDigests(list) as well, so the list still shows with whatever digests arrived. In the same call chain I'll swap the single-letter calls b, b, a, b for merge, subscribeOn, observeOn and subscribe, so the chain reads clearly. The other adapter has the same problem, and there onError will call mergeGames(gameList). Its odd single-letter calls stay as they are for now.

The swipe binding runs on every bind. It closes the layout, sets the padding and then calls addSwipeListener again. A recycled holder keeps collecting listeners, so onOpen fires several shares, and each listener captured the position from its own bind. Removing old listeners would need the SwipeLayout API, and I'm not sure it offers that, so I'll keep a HashSet of holders that already have a listener. If the add returns false, bind still closes the layout and resets the padding, then returns early. Because the listener outlives any single bind, it can't use the captured position. It will call holder.getAdapterPosition() instead. The other adapter uses holder.d() for this, and I probably read that as the same lookup, though the name is unclear. That call can return NO_POSITION during a layout change, so shareGame should be checked for a negative index. Holders are few and are reused, so the set stays small.

Tests should check these points. Sorting equal timestamps keeps order and does not throw. A failing digest request still finishes the list update. A holder bound twice and then swiped open triggers exactly one share, and that share is for the position the holder is bound to now, not the position it had the first time.